The media URL checker calls helpers with unclear names (`u_2.q` and `i_2.k`), and its doc comment talks about "u_2-accepted" mime types. Nobody can tell which mime types count as progressive or how the local file is checked. The code should use plainly named library calls and keep the same decisions for every mime type and local file.

Today `isProgressiveSource` returns true in two cases. The first is a non-null mime type that is either in `progressiveMimeTypes` or accepted by `u_2.q`. The second is `hasNonEmptyLocalFile` reporting that the URI's last path segment names a file whose `i_2.k` result is non-empty. From the call sites, `u_2.q` looks like the Matroska mime check from ExoPlayer's `MimeTypes`, and `i_2.k` looks like a read of a file's whole text. I'll swap in `MimeTypes.isMatroska` and `File.readText()` rather than writing my own helpers, since the surrounding player code is probably moving to the named ExoPlayer API too. I'll also reword the doc comment to say "Matroska".

The risky part is `hasNonEmptyLocalFile`. I need to confirm that `i_2.k` read the file the same way, especially on a missing file, where `readText` throws. I also need to check that the old default charset matches. The null-mime path depends on this behaviour. Tests should cover:
- a listed mime type;
- a Matroska type;
- an unknown type;
- a null mime type with an existing non-empty file;
- a null mime type with an empty file;
- a URI with no last path segment, which should give false.